When a voice recording on the voice-change screen is corrupt or cannot be decoded, tapping save should not quietly produce a broken output or close the screen. The user should see a "保存失败" toast, stay on the screen, and be left with only the original recording file.

The test suite covers normal recording, effects and saving, but nothing checks what happens when the recorded file is garbage. I want a test that records briefly, then overwrites the first file from recordings() with three meaningless bytes. It then taps save and pins down three outcomes. First, the latest toast becomes "保存失败". Second, the activity does not finish. Third, the recordings directory still holds exactly one file, so no partial output is left behind. I poll for the toast with waitFor rather than asserting right away, because saving probably runs off the main thread.

No production code changes here. That suggests the activity is already expected to handle this path, and the test exists to lock the behaviour in. I can't be sure of that until I run the test. If it fails, the save logic will need a look: it should catch the decode error, remove any half-written file, and show the failure toast.